The sub-service click path still depends on the old listener type from the servicelisteners package. That type is being retired in favour of the service click handler under app.news.clicks. Clicking a sub-service item should keep forwarding the item to its handler, with no change in behaviour.

Today ViewClickListener dispatches on its kind. For the sub-service target it casts the owner to SubServiceAdapter and the payload to ServiceItem, checks both are non-null, and then reads the adapter's itemListener as a ServiceItemListener. If that listener is set, it calls invoke with the item. If it is null, the click is ignored. The only thing tying this file to the old servicelisteners package is the import and the local variable's declared type.

Other files are changing alongside this one, and SubServiceAdapter.itemListener is probably being retyped to ServiceClickHandler. I'll swap the import and the local's type to match that, rather than casting or wrapping one type in the other. I need to confirm that ServiceClickHandler has an invoke method accepting a ServiceItem. The null guard and the other two click targets stay as they are. A test should assert that clicking calls the handler once with the item, and that a null handler causes no crash.